The portrait and landscape screen-switching methods in the KaoBaPlayFragment player fragment carry leftover locals that are never read: a display width in the portrait path, and a LinearLayout layout-params object in the landscape path. They trigger unused-variable warnings and mislead readers about what sizing is applied. Remove them, with no change in behaviour.

In the method that switches back to portrait, `width` is read from `getDefaultDisplay().getWidth()` but never used. The player is sized with a `RelativeLayout.LayoutParams` of `MATCH_PARENT` by `Utils.dip2px(getActivity(), 168)`, centred vertically, with 31dp side margins. In the landscape method, a `LinearLayout.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT` is built and then dropped. The comment that follows describes the real sizing: the smaller display side is used as height and the larger as width, because the display may not yet reflect the landscape request. Both locals are dead, and the deprecated `getWidth()` call in portrait only adds noise.

Deleting them is the least risky cleanup. Reworking the deprecated display calls would go beyond a pure tidy-up. In landscape, `height` and `width` stay because the smaller/larger logic probably uses them. Nothing else needs to change. A test only needs to check that the player still gets the same layout params in both orientations.